The file-action, AI-allocation-refresh and watchlist-fund-fetch launchers still match results through the success and error cases nested inside ApiResult. The result hierarchy in app.auth2 now has its success and failure cases as top-level types in that package, and the old nested names no longer line up with it. Other call sites already spell the failure case differently, as ApiResult.Failure rather than ApiResult.Error. These launchers need to match the new result types so the module builds again. What each launcher does on success and on failure must stay exactly as it is now.

All three launchers branch on a repository result with a `when`. fileActionLauncher checks the file rename/delete outcome, aiAllocationRefreshLauncher checks `fetchAiPortfolio(code)`, and watchlistFundFetchLauncher checks `loadFundDetail(code)`. Each one tests `is ApiResult.Success` and `is ApiResult.Error`. The success and failure cases now live at the top level of app.auth2. ApiResult itself stays as the common type; there is even an `Outcome` alias pointing at it. So only the patterns have to change, and the branch bodies stay as they are.

I'll import `app.auth2.Success` and `app.auth2.Failure` and match on `Success<*>` and `Failure<*>`. That is the same form fetchStats uses in app.ui, so the code reads the same across the project. I keep the star projection because the branches don't depend on the type argument. Where a branch reads the value, it goes through the existing code. The refreshPortfolios file writes the fully qualified `app.auth2.Success` inline. I'd rather import the names here, because this file has six match sites. The `ApiResult` import probably still serves the type of `result`, so I leave it in place. If ApiResult is sealed with exactly these two subclasses, the `when` blocks stay exhaustive. They are used as statements, but a `when` statement on a sealed subject must still be exhaustive, so that does decide whether the code compiles. I should still check that no other subclass exists that used to fall into neither branch.

Nothing in the behaviour should move. A test should pin down, for each launcher, that success and failure still take the same path. fileActionLauncher must edit the list on success and only change the notice on failure, with the second UiNotice argument true there and false on success. aiAllocationRefreshLauncher must still let an auth error win over a snapshot, and otherwise restore the previous allocation with a retry message, or report Unavailable when there is no snapshot. watchlistFundFetchLauncher must still discard a result when code, owner or generation changed during the fetch.